When pairing a Helmetphone headset, the manager reacts to bond-state broadcasts for any Bluetooth device nearby, not just the headset it is pairing. This can push the pairing flow into the wrong state. Bond events for other devices should be ignored. Also, scan results that have a name but no signal strength should not be treated as candidates.

The receiver handles BluetoothDevice.ACTION_BOND_STATE_CHANGED by pulling EXTRA_DEVICE from the intent and passing it to onBondStateChanged. That method then switches on the device's bond state with no check of which device it is. The comment next to the receiver even says the intent may carry any device. So a phone pairing with a watch or another accessory drives our headset pairing logic. I could filter in the receiver. I'd rather put the guard at the top of onBondStateChanged, returning when the device is non-null and not equal to scanDevice, so every caller gets the same rule. I'll update the receiver comment to match. A null device still falls through to the existing null handling, so that behaviour doesn't change. If scanDevice is still null, any non-null device is rejected, which is probably what we want before a target has been picked.

In the scan filter, candidates currently need only a non-null deviceName. deviceRssi is probably used further down, for example to compare signal strength, so a null there is risky. I'll require both to be non-null. Tests should cover three things. A bond event for a foreign device leaves the state untouched. An event for scanDevice is still handled. An unbonded match with a null RSSI is skipped.